The FiltersExample Robolectric test builds a RecorderFilterGroupManager with a null Context, so any context use in the manager can fail. Give the manager a real application context under Robolectric, so the example can exercise swipe and preset changes and print the results.

The run() test in FiltersExample creates a RecorderFilterGroupManager and passes null as its first argument. It passes a fresh StickerAdjustFilter and the presets list as the other two. It then calls changeFilterIndex and prints the manager state. The test already runs under RobolectricTestRunner, so a real Android Context is available. Passing null probably makes the manager or the filters it builds from presets fail as soon as they touch resources or other context-bound state, for example with a NullPointerException. That would stop the example before it prints anything useful.

The simplest fix is to pass RuntimeEnvironment.getApplication(), which needs one new import and no change to the manager itself. A mock Context would only hide whatever the manager actually reads. Making the manager tolerate null would change production code just to suit a test. I still need to check which context calls the manager makes, to be sure the application context covers them. The test should confirm that the swipe sequence runs to the end, with the partial 0.4 swipe and the full swipe to index 1, and that print() shows the expected filter state.